Two add-catch tests in JobsTest repeat the same setup word for word. Each registers the device media provider, logs in as "rogzito", and opens the catch screen. Each also acts out the whole camera round trip by hand: tick the photo box, grab the started camera intent, write a JPEG to its output URI, and return RESULT_OK. The copies already differ in small ways, and any new add-catch test would have to copy them again. The wanted outcome is that these shared steps read as single actions with one definition each, and that every test still checks exactly what it checks today.

Today `job17_addCatch_eachMissingFieldAlerts_choicesSurviveRecreation_uploadWithPhoto` and `addCatch_cancelledCameraUnchecksPhoto_newEventClearsParticipant_uncheckedPhotoIsNotSent` both start the same way. They create `DeviceMediaStore` through `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`, call `login("rogzito", "fogas")`, and tap `R.id.iv_fish_catch`. Later, each simulates taking a photo inline. The sequence is `tap(R.id.cb_foto)`, then `getNextStartedActivityForResult().intent`, then an `ImageIO.write` of a blank `BufferedImage` to the path of the `EXTRA_OUTPUT` URI, then `receiveResult(..., RESULT_OK, null)` and `idle()`. The two copies have already drifted. One keeps the URI in a local and asserts the intent's action along the way. The other casts the URI inline and splits the write across two lines.

I'll pull these into two private helpers beside the existing navigation helpers near the top of the class. One opens the add-catch screen with the provider in place. The other ticks the photo box and answers the camera with an image of a given size. Only the tests change; the production code stays as it is. The order of operations inside each helper has to stay the same. The provider must exist before login and before the fragment asks for an output URI. The file must be written before the result is delivered, because the fragment probably reads or scales the image when it gets RESULT_OK.

The photo helper returns the camera intent rather than asserting on it. job17 still wants to check that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the other test doesn't care. Returning the intent lets job17 keep that assertion in one expression, and the second test can simply ignore the return value. Moving the assertion into the helper would quietly add a check to a test that never had it. Leaving it out entirely would drop coverage.

For writing the image I'd rather not keep going through `ImageIO.write` straight to a `File`. The class imports `ByteArrayOutputStream`, and I think a `jpeg(width, height)` byte helper already exists. That needs a look before I rely on it. If it does exist, I'll write its bytes with `Files.write` on the output path, which means importing `java.nio.file.Files`. Afterwards I should check whether `ImageIO` and `BufferedImage` are still used elsewhere in the class. If they aren't, their imports can go. I'll leave them unless they end up unused.

The cancelled-camera step in the second test stays inline, because it answers with RESULT_CANCELED and writes no file. Its own `tap(R.id.cb_foto)` before the upload also stays. That tap unchecks the box after the photo was taken, which is exactly what the test is about: an unchecked photo is not sent. The image sizes passed in stay the same as before, 1600 by 1200 in job17 and 40 by 30 in the other test. Any later check on the scaled upload depends on those sizes.

Since this is a refactor of tests, the proof is that both tests still pass with their assertions unchanged. In job17 that means the missing-field alerts, the field reset after upload to "1" pieces and an empty weight, and the upload carrying a photo. In the other test it means the cleared participant and the upload without a photo. If the helper wrote the file after delivering the result, or skipped `idle()`, job17's upload-with-photo checks would probably fail, so the helper's ordering is what the run really confirms.